When two documents both have text boxes, the text-box comparison gives wrong results. A box whose text is the same in both documents can still be diffed against some other box, which produces false changes. Boxes left without a partner on one side are never reported at all. A single replaced word inside a box also shows up as a separate deletion and insertion when it should be one modification. Unchanged boxes should produce nothing, unmatched boxes should be listed as deleted or added, and a replaced word should read as "修改：X 修改为 Y".

When both maps of text frames are non-empty, the code walks copies of the std and cmp maps and diffs each std frame against cmp frames. When a pair shows differences, it lists them and removes the pair from both maps. Nothing stops an unchanged box from being paired with a different box first. With std boxes "附件一：设备清单" and "附件二：设备清单", and cmp boxes "附件一：设备清单" and "附件二：设备明细", the first std box can be diffed against "附件二：设备明细". That yields differences for a box that never changed and leaves the real pairing broken. Whatever is still in the two maps after that loop is silently dropped, so a box that exists only in cmp, such as "附件：设备清单", never appears in the result list.

My fix has two parts. First, I take out the identical pairs before any diffing. For each std entry I look for a cmp entry whose text is equal after trim, remove both and break. The break keeps the pairing one-to-one when the same text appears several times. A fresh copy of the cmp map is taken for each std entry, so a cmp frame that has been removed cannot be matched twice. Second, after the diff loop, I report what remains. Leftover std frames become "删除" rows and leftover cmp frames become "新增" rows. Each row gets a bookmark over the frame's range, from its key to key plus text length, and uses the same panel, label, bookmark name and mouse-listener pattern as the existing rows. The listener flag is true for std and false for cmp. `i` and `diff_panel_index` advance per row. Deletions come before additions.

I considered a cheaper option: skip identical pairs inside the existing diff loop. I don't want that, because the diff loop's pairing is greedy. An identical cmp frame that comes later in iteration order could already have been used by an earlier std frame, so taking the exact matches out first is what makes the pairing reliable. Comparing with trim means that frames differing only in leading or trailing whitespace count as unchanged. I think that is acceptable for text boxes.

The replaced-word case has its own cause. In the "INSERT" branch, when the previous operation was a deletion, the code reads the net offset recorded two changes back using `Math.max(times - 2, 0)`. When `times` is 1, that clamps to index 0, which is the offset recorded by the very deletion being examined. The check against `cmp_real_time_offset` therefore fails, and the insertion is not recognised as replacing it. When fewer than two changes exist, there is no earlier net offset, so the right value is zero. I'll use the recorded value only when `times >= 2`. The surrounding `times > 0` guard and the index into `every_diff_begin_loc__list` stay as they are.

The rows rely on `getPageIndex()` and on the keys being document offsets that are valid for `getRange`. That is how the existing rows already use them, so I'm keeping that assumption. The order of the leftover rows follows the maps' iteration order, which is probably by location, but that still needs a look if order matters to users.

Tests should pin down three things. The existing case should now also list "第1页 新增：附件：设备清单" after "第1页 新增：不". The std-only comparison should still yield its two deletions as distinct panels. The 框丙/框丁 pair should produce exactly one row, "第1页 修改：清单 修改为 明细", which shows both that the unchanged box stays quiet and that the replacement collapses into one modification.